The connection-options click handling calls the banner library through a cryptic static call, de.b.a.a.a.c.a, and imports PcRepository from a package that is being retired. The code is hard to read and won't build once the repository lives elsewhere. Make it use the readable library API and the current repository location.

Right now ConnectionOptionsClickListener handles the disconnect card like this: when NetworkScanner is not scanning and fragment.ensureOnline() passes, it calls PcRepository.getInstance().disconnectAll(). Then it clears pending banners through de.b.a.a.a.c.a(fragment.getActivity()). Nobody reading that call can tell what it does. ConnectionOptionsFragment uses the same call before it builds a BannerBuilder, and there the intent is clearly to drop existing Croutons for the activity. So I'll call Crouton.clearCroutonsForActivity directly, which is the same call the fragment moves to.

PcRepository now lives in the model package next to Computer, so the import has to follow it. Otherwise the build breaks. The dispatch logic, the isScanning guard and the ensureOnline check stay exactly as they are. Other users of the old package still need a look. A test should confirm two things: that the disconnect path clears banners on the fragment's activity, and that it does nothing while a scan is running.